In the food jobs test, the step that finds the planned "Berry Oats" row in the search screen builds its own inline lookup of recycler rows. That duplicates the existing results lookup and is looser about which lists count as visible. I want one shared way to collect the shown tab's rows, used by both places, so row lookups behave the same across the test.

The test that taps the planned "Berry Oats" entry walks every fragment's `recycler_view`, keeps only those where `isShown` is true, flattens their children, and picks the one whose `title` reads "Berry Oats". The `results` helper further down does nearly the same walk. It also requires `getGlobalVisibleRect` to succeed and then keeps only children that contain a `view_content`. So two copies of the row traversal exist, and the inline one can pick up rows from a recycler that is marked shown but actually off screen, for example in a non-selected tab of a pager. I can't just call `results` there, because its `view_content` filter might drop the planned row. That row probably uses a different layout, but that still needs a look.

So I'll split the helper. A base `rows` function does the fragment walk with both the `isShown` and the global-visible-rect checks and returns every child. `results` becomes `rows` filtered by `view_content`, so its behaviour stays identical. The planned lookup then uses `rows` directly and keeps its title match. The only behaviour change is that the planned lookup now ignores recyclers that have no visible rect. The existing `waitUntil` still polls until the row appears, and re-running the test should confirm the tap still lands on the right row.